The JSON list screen misbehaves in a few edge cases. When the configuration has no "path", the view model reports an error but still goes on to build a data source from the empty URL. Typing in the search box before any items have loaded crashes the app. Observers of "data loaded" or "filter applied" can also react while the filtered state is still stale, and show the wrong list. All three should be handled cleanly.

Setting a LiveData value on the main thread notifies active observers right away. In setItems, dataLoaded.value is set before filtered is reset to false. An observer that checks filtered to choose between items and filteredItems can therefore still see an old filter. publishResults has the same ordering fault: filterApplied fires before filtered becomes true. The fix is to update the plain fields first and set the LiveData value last. I prefer that to posting values, because posting would add a delay that the observers probably do not expect. In publishResults, results.values can be null when there are no source items, so I cast it to JSONArray? and not JSONArray.

In performFiltering, sourceItems!! throws if filtering runs before setItems has been called. Adding a null check to the condition sends that case to the existing unfiltered branch, which returns the items unchanged. With no items loaded, that result is null, and the nullable cast handles it. For the missing-path case, the code calls onData with 2 and then carries on. I want to return an empty MutableLiveData straight away and report with 1 instead, which I take to be the failure code. I still need to check how onData's second argument is interpreted elsewhere. Tests should cover three things: a missing path leaves no paged list and reports the error once; filtering with null items does not crash; and observers see filtered already updated when dataLoaded or filterApplied fires.